DAOTPFragment, along with several sibling fragments, calls its JSON parser and FragmentManager through short, unclear names: e_2 with j, and X0, l0, m0. This makes the language loading and the back-navigation logic hard to read and check. The wanted outcome is that these fragments use the standard Gson and FragmentManager API by its usual names, with the same behaviour.

Today DAOTPFragment reads the selected raw language resource into a string and parses it into LanguageRetunObj through new e_2().j(...). It then sets the copyright footer from that object. Two places pop the back stack with fm.X0(fm.l0(fm.m0() - 1).getId(), POP_BACK_STACK_INCLUSIVE): one click listener and the success dialog in verifyOtp. A comment says those two must stay in step. From the call shapes, these are probably Gson.fromJson, popBackStack, getBackStackEntryAt and getBackStackEntryCount. I'll swap the import to com.google.gson.Gson and call fromJson, popBackStack, getBackStackEntryAt and getBackStackEntryCount directly. I won't add a wrapper helper. Both back-stack calls should read the same way, so the comment stays true.

The same pattern shows up in DAFaqFragment and the SymptomsIQ fragments. The SymptomsIQ ones also use m on FragmentManager and b/n/g/h on FragmentTransaction, which map to beginTransaction/add/hide/addToBackStack/commit, so they change together. Other users of e_2 still need a search. The edge case is unchanged: if the back stack is empty, getBackStackEntryAt(-1) throws, as it probably did before. A test should parse each language raw file into LanguageRetunObj with a non-null footer copyright. It should also check that tapping back or the success dialog pops exactly the top entry, inclusive.